The retail invoice screens have no test that covers correcting a single line of an existing invoice. From the invoice list, opening an invoice with "Ispravak", selecting one of its lines and choosing correction should load that line into the entry fields, including the article name. Without a test, a regression in how the line and its working copy are read back into the form would go unnoticed.

The test class already builds shared test data for the company POD and clears it afterwards with Mp30Podaci.pocisti. It also has a flow test, fiskalizacijaIIspis, that opens the Mp41p01f list through VpPodaci.otvori. Correcting a line of an invoice reads the line from tizdsta_mp together with its working copy in tizdstad_mp. The seed data probably fills only tizdsta_mp. So the test first copies the POD rows into tizdstad_mp with an insert-select over the same columns (poduzece, brojizd, godizd, brstaiz, sifart, sifskla, kolizl, vpcije, nazart), which mirrors what invoice entry writes beside the line. I still need to check that the cleanup also clears tizdstad_mp for POD, or leftover rows could affect other tests.

The test selects the first invoice in the list table, clicks "Ispravak" and waits for the Mp41p01f_1 form. On the EDT it selects row 1 of the form's second JTable, the line grid, then fires wispravak. It asserts that w_nazart, trimmed, reads "Mlijeko 1l". This pins down that the right line is loaded into the entry row, and trimming keeps the check off padding. It assumes the seed data puts that article at row 1 of the line table, which I should confirm.